The statement download request to the Sxxh gateway sends the transaction data without its signature. The signing call runs, but its result is thrown away. The gateway wants the signature with each request. Without it, statement downloads, along with the other Sxxh requests, are probably rejected.

In SxxhDownLoadAccount, the code builds transData with PayUtil.json2Query and calls SecureUtil.signBySoft with the private key from the pfx store. It then discards the returned bytes. The JSON posted to downloadUrl carries only transData. The same pattern exists in SxxhOrderQuery, SxxhQRCodePay and SxxhRefund, so I fix all four the same way. signBySoft returns raw bytes, and those can't go straight into a JSON string. I Base64-encode them with commons-codec's Base64.encodeBase64String and put the result next to transData under a "signature" key. That key name is my assumption about the gateway's field name. I still need to check it against the gateway spec.

One detail: this class signs transData.getBytes() with the platform default charset, while QRCodePay and Refund use "utf-8". I leave the default-charset call as it is here, but it may deserve a look. A test should confirm that the posted body contains a non-empty signature, and that it verifies against the certificate over the exact transData string that is sent.